The manual geofence break detector no longer fits the event and geofence APIs it depends on. The event source now exposes its stream as a property rather than a getter. Geofences identify themselves by `id` instead of `fenceId`. The geofence break event has renamed its fields: `geofenceTransition`, `geofenceId`, `resolvedGeofence` and `triggeringLocation`. Break formatting for the debug sink is now called on the event itself. Update the detector so it compiles against these APIs and keeps working as before. Fences are still matched by identity, and breaks still carry the sample's own time.

Right now `ManualGeofenceBreaksImpl` reads location events through `eventSource.getEvents()`. It only keeps high-accuracy `LocationEvent`s, and it matches a new geofence against previously tracked ones by comparing `fenceId`. When a break happens, `reportBreak` logs the fence type and builds a `GeofenceBreakEvent` using the fields `transition`, `fenceId`, `geofence` and `locationSample`. It then passes that event to a standalone `formatBreak` before sending it to the debug and event sinks. All of these names have changed elsewhere in the project, so this class no longer lines up with the APIs around it.

This is purely a mechanical rename, and I want behaviour to stay exactly the same. I will read `events` as a property. Fence lookup in `trackGeofence` and the logged type will both use `id`. The event will be built with the new field names, and formatting will go through the event's own `formatBreak()` extension or member. Its time stays `locationEvent.time` and its reason stays `GeofenceBreakReason.Manual`. I won't add any adapter or alias to keep the old names alive: the point is to use the new API directly.

What I need to watch is that `id` carries the same identity semantics that `fenceId` did. An updated fence with the same id but a different radius must still keep its counts, and `id.type` must still exist. I also need to check that the debug output format comes out identical. Other callers and the tests that build `GeofenceBreakEvent` probably need the same renames. The tests should pin down that a break keeps its counts across a radius update, uses the sample's time, and fills `geofenceId`, `resolvedGeofence` and `triggeringLocation` correctly.